When no order is open yet, adding a variable-price item from the product spec sheet drops the unit price the user typed. The item lands in the cart without that price. Separately, if loading a product's details fails (for example because the network drops), the sheet stays stuck on its loading view and shows no error. The typed price should be kept, and a load failure should tell the user and close the sheet.

In ProductSpecDialog.handleOrder(ProductSpecification, double), the path with no order id stores only pendingStockId and pendingQty and then asks for a temporary order id. OnTempIdReceived then calls addToCart with no price, so the negPrice the user typed is lost. I'll keep the price in a new field next to the stock id and quantity. In OnTempIdReceived I'll branch on priceVariable: variable-price products use the addToCart overload that takes a price, and fixed-price ones keep the old call. Passing the price for every product would risk overriding a fixed price. On the details load, onFailure only logs. I'll also show a Toasty error and dismiss. And when no stock row matches the chosen spec, handleOrder currently does nothing, which probably leaves the sheet without its data view. Calling showDataContainer() there lets the user pick another size or color.

The test opens the catalog and goes to Grocery › Fresh. It types 1.25 into et_unit_price for Bananas (loose) and adds the item. It then waits until AppData.productsInCart holds one entry and asserts its price is 1.25. Next it opens Basic Tee under Clothing and cuts the network. It waits for a toast that starts with "Failed to connect" and for the dialog to be gone. That pins both the kept price and the close-on-failure behaviour.